The tracker callbacks, and the matching code for day editing and medication screens, guard their arguments through helpers with unclear names: one looks like a null check that takes a parameter name, the other decides whether a note or tag is blank. Anyone reading a callback has to trace these helpers to learn what they do. I want each guard to read plainly as the standard Kotlin null-parameter check and the standard blank-string test. Behaviour must not change: null arguments still fail up front, and blank or whitespace-only input still starts no write.

Each case in TrackerCallbacks casts the incoming argument to its expected type, such as BodyRegion, String, DayNoteEntity, List or PeriodFlow. It then calls w7.k_2.e with the value and a name like "it" or "trackers", and only then touches the view model. The two String cases also test the text with e8.h_2.a0 and launch a CacheWriteJob only when that returns false. The comments describe this as dropping blank or whitespace-only notes and tags. From how they are used, the first helper is probably a null-parameter assertion and the second probably a blank test. Neither name says so, which is the whole problem.

Before I swap anything I want to open both helpers and confirm they match the library functions they seem to mirror. w7.k_2.e should fail on null with the given parameter name in the message, as Intrinsics.checkNotNullParameter does. e8.h_2.a0 should return true for empty strings and for strings made only of whitespace, in the same sense StringsKt.isBlank uses. If either helper does something extra or slightly different, a straight replacement would quietly change behaviour, so that check comes first.

I could rename the helpers or wrap them in readable local functions. That keeps a layer of indirection nobody needs. Calling Intrinsics.checkNotNullParameter and StringsKt.isBlank directly makes each callback self-explanatory. I leave the parameter-name strings exactly as they are, so any failure message stays the same. I also leave everything around the guards alone: the getClass calls, the launch arguments, the job indices, and the flow-toggle logic in the default case.

The same two helpers appear in DayEditCallbacks, in MedicationScreens (where the blank test decides whether a strength is shown, and the composables guard their lambdas and, in the list screen, the view model), and in the MedicationContent scope lambdas. I apply the same replacement everywhere so the codebase is consistent. Once no callers remain, I need to check whether the old helpers are still used anywhere else or can be removed.

Tests should pin down what must stay the same. Invoking a tracker callback with null for any case should fail immediately, naming the expected parameter. In the note and tag cases, empty and whitespace-only strings should launch nothing, while a string with any non-whitespace character should launch the write. The medication details string should still leave out a null or blank strength and show only the form label.